The navigation flow that MainActivity collects now has a resting "default" target that it emits between real targets. The collector that turns navigation targets into screens does not handle that case, so it no longer covers every target. The create-user, customer, catalog-reader, last-page and product-link handlers are also still wired through loose helper functions. The tracking service is reached through an accessor style the rest of the app is moving away from. The default target should do nothing, and every other target should open the same screens and record the same tracking as today.

Today MainActivityNavigationCollector is a FlowCollector of NavigationTarget that switches on the target type. CreateUser hides both bars and then calls onCreateUser on the main dispatcher. The customer and advert-catalog targets go to the view model together with callbacks built by customerV2Callback, advertCatalogReaderCallback and lastPageCallback. ProductLinkTarget branches on the link count. More than one link shows SelectExternalLinkDialogFactory with linkSelectionCallback. Exactly one link is tracked through TrackingService.getInstance().clickLink and then opened. No links launches productFallback in a fresh main-thread scope, so emit returns without waiting for it.

The navigation state flow now has a resting Default target. The when over the target type has no branch for it, so the set of cases is incomplete. It probably no longer compiles as an exhaustive match, and the Default value would fall through anyway. I want an explicit Default branch that does nothing, with a comment saying the flow rests there between targets. That is clearer than an else branch, which would also quietly swallow any target added later.

I am also replacing the free helper functions with the action and callback objects the rest of the navigation code uses. CreateUserAction runs on the main dispatcher. PushMTFragmentAction serves the customer target. OnAdvertCatalogReaderFragmentTargetCallback wraps OpenAdvertCatalog and the view model. LastPageReaderCallback wraps OpenAdvertCatalog. OpenProductLinkAction is the dialog's selection handler, and OpenCatalogReaderAction is the fallback. Each keeps the behaviour of the helper it replaces: same dispatcher, same launch-and-return fallback, same argument order into the view model. MainActivity needs a matching update. It should collect with the collector class directly instead of navigationTargetCollector, and it probably needs the other helper-to-class swaps such as the GDPR token collector.

TrackingService now exposes instance as a property, so the single-link path here and OpenProductLinkAction both switch from getInstance() to instance. OpenAdvertCatalogCallback changes the same way. Other callers across the project still need a look so nothing calls the old accessor. Property-style accessors elsewhere in MainActivity, such as isBigScreen, navigationBarHeight and showTermsAndConditionsFragment, follow the same move.

A test should pin down four things. First, emitting Default causes no view-model call, no fragment push and no change to the navigation bars. Second, CreateUser hides the bars before the create-user screen opens. Third, the three link counts still reach the dialog, a single tracked click, or the catalog-reader fallback. For one link, clickLink must get the catalog id, customer name and title. Fourth, each catalog target reaches the matching view-model method with the catalog id unchanged.